In the coloring screen, a stencil with no saved stencil.json is meant to count as brand new, but that state is not recorded when the file is loaded. Reading and writing files can leak open streams if an exception interrupts them. And if saving fails when the screen should close after saving, the activity stays open. All three should behave reliably.

When the stencil is loaded, read(filePath) returns null if stencil.json is missing or unreadable, and the comment says that case counts as a new stencil. But nothing stores that result, so later code has nothing that says the stencil is brand new. I'll set brandNewStencil from json == null right after the read. The field is probably declared and used elsewhere in the class, which I still need to check. In read(), the FileInputStream, InputStreamReader and BufferedReader are opened in a plain try, so an IOException from readLine leaves them open. The bitmap save has the same problem with its FileOutputStream. I'll move both into try-with-resources rather than adding finally blocks, since that is shorter and closes the streams in reverse order. The explicit fOut.close() inside the save block becomes redundant, but closing twice does no harm, so I'll leave it.

In the save routine near the end, the catch block only prints the stack trace. When finishAfterSave is true, a failed save means finish() is never called and the user is stuck on the screen. I'll call finish() in the catch when that flag is set. Tests should check that brandNewStencil is true for a missing file and false for an existing one, and that the activity finishes even when saving throws.